The population indices for training target, training background, validation target and validation background are hard-coded as the literals 1, 0, 2 and 3 throughout the hyperfinder algorithms: the gating strategy, the binner's training/validation split, gate building, boundary optimization, the renderer and the Mahalanobis classifier. Nothing ties these numbers together, so a mix-up in one file silently skews F-measure statistics. These indices should come from one shared configuration source that every component reads, so they stay consistent and can be changed in one place.

In GatingStrategy, every path that computes statistics asks the binner for a per-class boolean array using a bare integer. tryAddGate, tryRemoveGate and tryReplaceGate all call getDatapointClassification(1) for the positive class and use getTrainingSetMask as the restriction. The training F-measure block sets ClusterID to 1 and negClass to 0, then ORs those two classifications into a restriction mask. The validation block uses 2 and 3 in the same way. Comments explain what each number means, but only the comments link them to the Binner, which assigns 2 and 3 when it randomly moves about 30% of rows into validation and builds its training mask from 1 and 0.

That is the real problem. The mapping from number to meaning is a convention spread across at least six classes. Binner writes the indices, and GatingStrategy, SequentialGateBuilder, GateBoundaryOptimization, GatingStrategyRenderer and MahalanobisClassifier read them. If one reader drifts, say it uses 2 where it means the training target, nothing fails. The F-measure is just computed on the wrong population.

I plan to add a HyperfinderConfig singleton in the util package with four named fields: POP_INDEX_TARGET_TRAINING, POP_INDEX_BG_TRAINING, POP_INDEX_TARGET_VALIDATION and POP_INDEX_BG_VALIDATION. Every call site will read from HyperfinderConfig.getInstance(). I considered static final constants on Binner, since Binner is where the assignments are made. A config object is a better fit because it can later hold other tunables, and it doesn't make the GUI renderer depend on the binner for constants. I'm keeping the local names ClusterID and negClass in GatingStrategy so the surrounding logic reads the same. The values have to stay 1, 0, 2 and 3, so behaviour doesn't change.

Binner's split only checks the training target explicitly. Its else branch randomly moves about 30% of everything else to the validation background, so any row that isn't the training target, whatever its original index, can end up as BG_VALIDATION. Substituting the named fields keeps that behaviour as it is. Binner caches trainingSetMask on first use, so if the config values could change at runtime, that cache and GatingStrategy's cached and-masks would go stale. For now I'll treat the indices as fixed for a session.

Every site that currently uses a literal needs the import and the replacement: Binner's mask and split, the renderer's validation and target lookups, SequentialGateBuilder.prebuildPolygons, GateBoundaryOptimization, and MahalanobisClassifier.optimize and recenter. A test should check that the config's four values are 1, 0, 2 and 3 and are pairwise distinct. It should also check that on a small hand-built binner, tryAddGate and the training and validation F-measures give the same FStats as before. And it should check that getTrainingSetMask equals the OR of the target and background training classifications.